The price labels for modifiers and ingredients in the menu presenter are built by calling unclear helpers under android.support.v4.media (c_2.f and a_2.e). These helpers have nothing to do with menus or prices, and nobody can tell from the call what they do. The same helper is also used in the feedback screen. I want these call sites to build their strings with plain, readable Java that clearly shows the "+" sign, the formatted price and the coloured font wrapper. The shown text must stay the same in both left-to-right and right-to-left layouts.

The menu presenter builds a price label in three places: the modifier item row near the top, the ingredient price row, and the modifier row in the later binder. Each starts a StringBuilder. In left-to-right mode it puts "+" before the formatted price, and in right-to-left mode the "+" goes after the price. The LTR branch gets its builder from android.support.v4.media.c_2.f("+"). The modifier rows then wrap builder.toString() in the red font tag through android.support.v4.media.a_2.e. The callers treat f as returning a StringBuilder seeded with its argument, and e as joining its three arguments. Since both names are unclear, I'll give them a quick look to confirm that before relying on it.

I'll replace the f call with new StringBuilder("+") and the e call with plain concatenation of the opening tag, the builder text and the closing tag. This keeps the existing LTR/RTL branching and the StringBuilder variable. The RTL branches already use new StringBuilder(). The zero-or-negative price check that gives an empty suffix stays, as do the Html.fromHtml call and the SPANNABLE buffer type. The feedback activity's guest address builder has the same c_2.f("dev") pattern, so it should become new StringBuilder("dev") and drop its c_2 import. Other users of these helpers probably exist and need a search before the helpers can be removed.

A test should check the exact output. A positive price gives "+" followed by the formatted price in LTR and the price followed by "+" in RTL, wrapped in the #D62300 font tag and appended after the name and a space. A price of zero or less gives just the name and a trailing space. The ingredient label should match for both directions.